The contact-history paging test posts six extra questions of arbitrary types for alice before opening the history screen. This is only there to force a second page. It makes the test slower and couples it to how the stub handles POSTQUESTION. The test should exercise paging by ten and rating of answered rows without that setup.

Right now contactHistoryPagesByTenAndRatesAnsweredRows gets the IGVaultApplication and loops i from 1 to 6. Each pass does a blocking Ion POST to the POSTQUESTION URL with alice's token and a "history-test-i" type. The comment says this is so that alice has two pages, and it relies on the stub accepting any type. Only after that does the test open HistoryActivity through the manager tab and wait for the adapter. The setup needs a network round-trip per question, and it depends on the stub's permissiveness. It also writes history that other tests could observe.

I'm dropping the loop and the app lookup and letting the test start directly from the manager tab. This probably means alice's baseline fixture data already spans more than ten entries, so the second page exists without seeding. I still need to check that in the backend fixture. If it does not, the later assertions on the second page will fail. The test should still pin down that the first page holds ten rows, that scrolling loads the remainder, and that answered rows can be rated.